The forward-profile editing screen reads the current forwarding profile from the extension info and ignores whether the extension is actually allowed to edit forwarding rules. The screen should take that editing permission from the extension info, so users without the right cannot edit rules.

ForwardStateMapper picks its behaviour by caseIndex. Case 0 logs the failure through AppLog with the EditFwProfilePresenter tag and returns the Throwable unchanged. The fallback case treats the value as a CallState2 and returns true. Case 1 casts the value to MyExtensionInfo and returns currentProfile. The subscriber on the editing screen needs to know whether the extension may change forwarding rules, and the profile does not say that. I'll have case 1 return allowEditFwRules instead and update the KDoc to match. I'm not adding a new case or mapper, because the stream that uses case 1 only wants this one value.

The result type changes from a profile to what is probably a Boolean. So whatever consumes this mapper's output, probably in EditFwProfilePresenter, has to handle a flag now and not a profile, and I need to check every caller. A test should pin down three things: case 1 returns allowEditFwRules for both true and false, case 0 still returns the same Throwable, and other indices still return true.